The mission code carries a layer of alias names over the real model: extensions that rename MissionViewModel's waypoints, selection and ground profile, MissionItem's altitude fields and type, IndexedValue's value, and a DisplayMap typealias for MarkerStyle. Callers such as AltitudeModeLambda, TerrainProfileJob and the elevation task go through these instead of the real members. This makes the code harder to read and search, and the misleadingly named withHomeRelative actually sets the absolute-altitude flag. Callers should use the real names directly, the alias layer should go, and the flag helper should be named for what it does.

Today this file exposes many thin forwarding declarations. MissionViewModel gets points() returning waypoints, selection() returning selectedIndex, and missionState returning groundProfile. MissionItem gets altitudeMode forwarding getType(), altitudeCm forwarding altCm, and two copy overloads. One maps seaLevelMeters and cachedHeight onto groundM and groundBasis, the other maps altitudeCm onto altCm. IndexedValue gets an item property for value. None of them adds behaviour, and the slot-9/slot-10 copy is actively misleading: "seaLevelMeters" actually holds the height above ground of a Ground point. withHomeRelative(absolute) sets p3 bit 0 when its argument is true, so its name reads backwards. I'll rename it withAbsoluteAltitude, and its body stays the same.

I'm removing the aliases outright rather than deprecating them, because every caller is in this project. AltitudeModeLambda switches to getType(), altCm and copy(groundM=, groundBasis=). I'll also update the comments that mention altitudeCm and seaLevelMeters so they match. TerrainProfileJob reads groundProfile. The suspending elevation task uses entry.value, editor.waypoints and editor.selectedIndex. MissionViewModel declares display as MarkerStyle, so the DisplayMap typealias goes too. I'm keeping latitude, longitude, elevationProvider, updatePoints and lookupStatus, since they still have callers or do real work such as the unchecked cast.

ProfileEmpty and ProfileLoading each declare a @JvmField instance pointing at themselves. Kotlin objects already expose INSTANCE to Java, so that field is redundant. I'll drop both bodies and point the Java RouteAltitudeKt comparisons at INSTANCE. Equality is unaffected because the object is the same singleton either way. Before deleting anything I need to search the whole project, including Java sources, for any remaining use of .instance, item, points(), selection(), missionState or DisplayMap, since Java callers won't show up when I only look at the Kotlin files.

This is a pure rename, so behaviour must not change. A test should check that withAbsoluteAltitude(true) sets bit 0 of p3 and false clears it, with the other bits preserved. AltitudeModeLambda should still give 23.45 m from SEA_LEVEL with base 100 for altCm 12345, and it should still leave altCm untouched while clamping groundM to -500..500 in GROUND mode. The altitude panel should still show the empty and loading texts for the two singleton states.